The response models, including Items, label their JSON keys with an unclear annotation, e4.c_2. This makes it hard to see how fields such as snapshot_image and time_created map to JSON. They should use the standard Gson annotations, so the wire names are plain and the mapping keeps working.

Right now Items marks snapshotImage, timeCompleted, timeCreated and timeUpdated with @e4.c_2 and a snake_case key. It is unclear what e4.c_2 is, but it plays the part of a serialized-name annotation. Some of the other response classes use the same thing, as c_2, next to a_2, which acts like Expose. I am switching Items to com.google.gson.annotations.SerializedName with the same key strings, so "snapshot_image", "time_completed", "time_created" and "time_updated" still bind to the same fields. In Items I write the fully qualified name instead of adding an import, to match how the annotation is written inline in this file. I leave details, title and type alone, along with the Integer wrappers that leave unset times null.

The same swap is made across the other models (Details, PageLinks, the CA*Result classes, Garmin, Selrozo), and I still need to check that no e4 imports are left. A test should deserialize a JSON sample that has the snake_case keys into Items and check each field, including a missing time coming out null.